The HTTP helper class calls OkHttp through short, opaque member names such as `y()`, `a(...)`, `b()`, `c()`, `g().e()` and a class `q`. Its reflective form-body setup also looks up `okhttp3.q$a`. None of these match OkHttp's public API, so the code cannot be built against the regular okhttp3 library and is hard to read or maintain. The class should use OkHttp's documented builder, request, response and body API. Its behaviour must stay the same: the same timeouts, cookie handling, form and multipart posts, and response reading.

Today the class builds its clients from `HttpClientHolder.client.y()` and chains `a`, `c` and `b` with millisecond durations. From the values and the way they are used, these are connect, write and read timeouts: 30s/30s/60s for the general request path, and 30s/30s/180s for the upload and cookie-fetching paths. Requests are started with `new Request.Builder().a(url)`, headers are added with `b("Cookie", ...)`, and `b()` finalizes the request. Calls run through `newCall(...).a()`. Success is checked with `response.c()`, and the body is read with `g().e()` for a string or `g().c()` for a stream. The identifier `proxy` and the type names `OkHttpClient.Builder`, `MultipartBody.Builder` and `addFormDataPart` are already readable. The file mixes the two naming styles, and that mix is why it does not compile against the real library.

The fix is to map each opaque call to the OkHttp method it stands for, based on its signature and position. On the client builder: `newBuilder()`, `connectTimeout`, `writeTimeout`, `readTimeout`, `cookieJar`, `build()`. On the request builder: `url`, `addHeader`, `post`, `build()`. On the call: `execute()`. On the response: `isSuccessful()` and `body()`. On the body: `string()` and `byteStream()`. For multipart: `setType(MultipartBody.FORM)` and `MediaType.parse`. The order of the timeout arguments matters most here. Swapping read and write would not break compilation, but it would silently change behaviour, so I keep the 60s and 180s values on `readTimeout` exactly where they are now.

The non-GET branch builds its form body by reflection: it loads `okhttp3.q$a`, gets its two-argument `a(String, String)` method, and calls a no-argument `a()` to finish. Since `FormBody` is now imported, I could drop the reflection and call `FormBody.Builder` directly. I am choosing not to, to keep this change a pure renaming with no change to control flow. So I point the reflection at `okhttp3.FormBody$Builder`, `add` and `build`, and cast the result to `FormBody`. Any lookup failure is still wrapped in a `RuntimeException`. Null values in `p0` are still sent as an empty string. I also update the comment so it names `add` rather than `a`. The `requestBuilder.a(formBody)` call becomes `post(formBody)`. The upload path changes in the same way, from `r.a(requestBody)` to `post`.

I need to be careful with the string reads. `body().string()` consumes and closes the body, and the existing explicit `body().close()` afterwards is harmless, so I leave it in place. The stream path reads from `byteStream()` into a `ByteArrayOutputStream`, as it does now.

Other callers need the same renaming, or the build still fails. `NetToolUtil` uses its own opaque types for the client and request builders and the response, and `HuYaApi` uses short names on `HttpUrl.Builder`, on `Request.Builder` (`a()` for GET) and on the body. Other places use non-OkHttp libraries with similar names, such as the MP4 parsing and the JSON serialization in `AppUtils`. Those belong to the same cleanup. Whether `HttpClientHolder` exposes both `client` and `instance` still needs a look.

A test should pin down the following:
- The built clients report the expected connect, write and read timeouts for each path.
- A POST sends a form-encoded body with every key from the map, and an empty value where the map holds null.
- A `Cookie` header is present when cookies are supplied.
- The upload sends multipart/form-data with a `faceFile` part.
- A non-2xx response raises `IOException` on the general request path and returns null in upload.

A mock web server would cover all of these without touching the network.